In HtmlConfirmDialog, the web view's background is set with a bare 0 and a comment has to explain that 0 means fully transparent. Readers should be able to tell from the call itself that the background is transparent, so the dialog background showing through is obvious and the code is easier to maintain.

The dialog shows HTML content in an ObservableWebView. The body's rgba(0,0,0,0) is meant to let the dialog background show through, so the view is cleared with setBackgroundColor(0). That works because a colour int of 0 has alpha zero. But the literal hides the intent, which is why the code carries a two-line comment explaining the magic number. Color.TRANSPARENT is the named constant for that same value, so using it keeps the behaviour exactly as it is and lets the comment drop the part about what 0 means. It only needs to say that the colour matches the body.

The file needs android.graphics.Color imported. I still need to check whether the import is already there, since no other file is touched. The software layer type and the rest of the web view setup stay as they are. Because the value is identical, there is nothing new for a test to pin down. The build compiling is the real check.